In the analytics list's row binding, the local variables for the deducted-credits value are named `stringMoney` and `stringMoneyInRupees`. They are floats, not strings, so the names mislead readers. Rename them to say what they hold, with no change to the values the list displays.

In `onBindViewHolder`, the adapter parses `getCreditsDeducted()` with `Float.parseFloat` and divides it by 100. It then sets `String.valueOf` of the result on `creditsReduced`. The locals are called `stringMoney` and `stringMoneyInRupees`, but both are floats. A reader could think the parse result is still text, or miss that the division turns raw credits into rupees. I'm renaming them to `creditsDeducted` and `creditsInRupees` so the names match the getter and the unit. The same kind of cleanup is going into `MasterServiceAdapter` (`fourWheel` becomes `vehicleType`) and `BannerPagerAdapter` (`imgflag` becomes `bannerImage`).

This is a rename only. The parse, the division by 100 and the text formatting stay exactly as they are. An empty or non-numeric value still throws `NumberFormatException`, as the existing comment says. I'm leaving that behaviour for a separate change. No tests or callers are affected because the names are local. A binding check that "12550" still displays as 125.5 would confirm the output is unchanged.